The reward-video code in `ad.rewardvideo` imports helpers from packages that no longer match where the project keeps them: `ads`, `common`, and `crypt`. As a result the file points at the wrong locations and probably fails to compile. It needs to reference the shared homes for the event reporter, callbacks, string utilities and string decoder, the same ones other modules use.

Right now this file imports `AdEventReporter` from `ads`, `Action` and `ResultCallback` from `common`, `StringUtils` from `common`, and `StringDecoder` from `crypt`. Across the project the same helpers are being pulled together into fixed packages: `codec.StringDecoder`, `callback.Action`, `callback.ResultCallback` and `util.StringUtils`. The event reporter now lives at `app.ads.EventReporter`. Until this file follows suit, it keeps referring to packages the rest of the code has moved away from.

I could rename every `AdEventReporter` call site to `EventReporter`. That would clash with `com.android.base.helper.EventReporter`, which this file already imports. So I alias the import as `AdEventReporter` instead, which leaves the body untouched. Login code that also reports ad events takes the same approach.

The other imports, such as `app.common.ConfigGate`, the listeners and the SDK classes, stay as they are. The remaining modules that use the old packages still need a look. A build of the rewardvideo package is the real check, confirming that each alias and path resolves.